On the favourites screen, the first tab's data is requested directly in onCreate. At that point the first page's fragment probably has no view yet, so that first load can fail or show nothing. The first page should load its data reliably when the screen opens, still only once, like the other tabs.

Right now onCreate builds the fragment list and fills isFirst with true for every page. It sets fragmentList.get(0) to TYPE_MESSAGE, calls getData(false,true) on it at once, and marks page 0 as loaded, because onPageSelected does not fire for the page shown at start. The fragments are only attached once the ViewPager lays out, so the page 0 fragment probably has no view when getData runs. Whatever getData touches in its view is then missing. I would still check what getData relies on.

I will wrap that one call in viewPager.post so it runs after the pager's first layout has made the fragment's view. setType stays synchronous. isFirst.put(0,false) also stays right away, so a quick select of tab 0 still skips a second fetch. Moving the load into onPageSelected would not help, since that callback never fires for the initial page. I will update the header and the inline comment to match. MyBrowseActivity has the same pattern and gets the same fix. A test should check that page 0 fetches exactly once after its view exists.